Coroutine lambdas such as ApplyTransformTask start and finish with a project-local unit value (`m6.Unit.a`, elsewhere `m6.o_2.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Each should use the standard unit everywhere, so results compare and interoperate cleanly with ordinary Kotlin code.

ApplyTransformTask's invoke creates a fresh instance and calls invokeSuspend with `m6.Unit.a` in both switch branches. invokeSuspend also holds `m6.Unit.a` in a local `unit`, which it probably returns as the completion value. Sibling coroutine classes do the same thing with `m6.o_2.a` or an imported `m6.Unit`. So callers that check the result against Kotlin's real Unit probably see a different object. I'll switch to fully qualified `kotlin.Unit.INSTANCE`, and the local's type becomes `kotlin.Unit`. I'm not adding an import, because `m6` names still appear around this code and a plain `Unit` could be read either way.

The same swap is needed in ApplyDimensionsTask, FadeSettle, DraftCardDisposeEffect, SettingsSyncCoroutine, BitmapLoader2, SketchOperationJob and PageLoader. PageLoader's `import m6.Unit` becomes unused and should go. I still need to check whether anything else still depends on the old `m6` unit values. A test should confirm that invoking ApplyTransformTask, in either mode, returns `kotlin.Unit.INSTANCE` when it doesn't suspend.